When a network call in the meals screen fails with a throwable that has no message, the failure handler crashes the app while logging the error, instead of hiding the progress bar and showing the no-internet dialog. A failed request with no message should be handled gracefully, not crash.

In MealsFragment both onFailure callbacks, for ConsumedGoalModel and for MealConsumedResponse, first call Log.e("Error in Parsing", throwable.getMessage()). Android's Log.e rejects a null message and throws a NullPointerException, and plenty of throwables, including some connectivity exceptions, carry no message. When that happens the crash comes before showProgressBar(false) and the NoConnectivityException check, so the user never sees the dialog. Wrapping the argument in String.valueOf turns a null message into the text "null". It costs nothing, keeps the existing tag, and leaves the rest of each handler alone. An explicit null check would mean more branching for the same result. Passing the throwable as the third argument would change what gets logged.

The same pattern appears in ApiCallBack's logout catch block and in LoginActivity's error path, so I'll fix those too. Other Log calls that pass getMessage() probably deserve the same treatment and still need a look. A test should fire onFailure with a message-less throwable, such as a NoConnectivityException built with no message. It should confirm there is no crash, that the progress bar is hidden, and that the dialog appears.